After playing the Extras minigames, starting the mask minigame from a stage's terminal can go wrong. The mask picks its face from a value that the previously played game leaves behind. The circuit game uses that value for boards 0 to 4, but the mask only has faces 0 to 2. So after a late circuit board, the terminal's mask starts on a face that does not exist, and the player may be unable to match it. A terminal should always start a valid game, whatever was played before. Tests should cover this path too.

In GameState, the type 1027 trigger fires when the player presses a key (keyState & 0x4020) at a terminal. It sets GameCanvas.mode from params[1] and goes to screen 26 + params[0]. It does not touch GameCanvas.animFrame2. The minigames use that shared counter to choose their layout: the mask reads it as a face from 0 to 2, and the circuit reads it as a board from 0 to 4. The Extras menu runs the same games, so whatever the last one leaves in animFrame2 carries over to the next game a terminal opens. If the last circuit board was the fifth, the mask would start on face 4, which it has no data for.

The fix I want is at the point of entry. I'll reduce animFrame2 modulo the range of the game being started: 5 when params[0] is 1 (the circuit, going by the ranges), otherwise 3. I could reset it to 0, but that would always give the same face from a terminal and lose the variety the carried-over counter gives. I could clamp it inside each minigame, but that would spread the rule across several places. One modulo at the terminal keeps every value in range and still varies.

The test side needs reworking. The current mask test reads letterX, baseOffsets and letterY from the game. It works out the shown look as (letterY + baseOffsets) % 3, then steps RIGHT or LEFT towards the face's index. That copies the game's own arithmetic. It would not notice a face index that is out of range, and it assumes the fields agree with what is drawn. I'd rather match the mask the way a player does, by what is on screen.

I'll read pixels from the background image with getRGB and reduce each to its strongest channel: red, green or blue. I take the face's colour at (29, 59) and each part's colour at (90, 43 + 14 * part). Stepping looks probably does not wrap, since the old code stepped both up and down. So for each part I tap LEFT twice to reach the first look, then tap RIGHT at most twice until the colours agree. Then DOWN moves to the next part, and FIRE scans at the end. In the existing mask test I'll play the timeout loss first and then the matched win. The win still requires maskScore above 80.

The key new test has to run after the others, so it uses FixMethodOrder. It starts stage 1 once the Extras games have left the circuit on its fifth board. It walks right to TerminalTest.TERMINAL, retrying up to five times, and records health. Then it presses FIRE and waits up to 60000 ms for screen 23. It matches the mask by colour, returns through TerminalTest.backAtTheTerminal, and asserts that health is unchanged, meaning the game was won. Before the fix, this run is exactly the one that would land on face 4.

The edge case that matters is a circuit board value of 3 or 4 reaching the mask, which the modulo folds into 0 or 1. A value already in range passes through unchanged. If the terminal opens the circuit, values up to 4 are kept. I still need to check whether any other path into the minigames, besides the Extras menu and the 1027 trigger, reads animFrame2 without this guard.